The achievements screen does not render the badge lists the view model now publishes. Each of the four lists arrives as an achievement state, which is either a tab placeholder state or a progress list. The activity still treats them as plain lists and casts them, so tab states never show their explanatory text. The locked and unlocked rows also need to land in the opposite recyclers from where they go today. Tapping a badge, or reopening the board in unlocked mode, does nothing. Each section should show the right rows or message, and those navigation events should open the right screen.

Right now `onCreate` wires four observers straight to the adapters. `inProgressBadges` goes to `firstAdapter`, `unlockedBadges` to `secondAdapter`, `lockedBadges` to `thirdAdapter` and `completedBadges` to `fourthAdapter`, each through `submitList(items as List<*>?)`. The emissions are `AchievementState` values, though: `TabState.SECOND/THIRD/FOURTH` or a progress state carrying `listProgress`. The cast to a list doesn't match that. In the event collector, `AppEvents.Back` is the only case with behaviour, and everything else, including `NavigationEvent` and `ShowStart`, lands in the empty `else`.

`AchievementsStateHandler` already holds the per-state mapping. By its own header comment, indexes 0 to 3 fill one badge list each, 4 shows the progress count, and any other index handles navigation. For the THIRD and FOURTH tab states it picks text rows by string id, and it maps progress entries to `ProgressItem`. So I'd rather route every emission through it than grow a parallel `when` in the activity that copies those string choices. The observers become `AchievementsStateHandler(this, n)(items)` with n from 0 to 3. The collector sends `NavigationEvent` and `ShowStart` to index 5, which falls into the navigation branch. Building a small handler per emission is cheap, and it keeps the activity thin.

The index-to-adapter mapping is the part to get right. The handler notes that index 1 fills `thirdAdapter` and index 2 fills `secondAdapter`. That means unlocked badges end up in the third recycler and locked badges in the second, which is a swap from today's wiring. I'll rewrite the activity comment to say in-progress fills first, locked second, unlocked third, completed fourth. For the handler to reach `binding` and the four adapters, those fields must change from private to internal. Index 2 on `TabState.SECOND` also hides `secondTitle` and `secondRecycler`, and the other indexes leave visibility alone. The handler comments that its safe call on the adapter drops a list if the adapter isn't set yet. That should be harmless here, because the adapters are assigned before the observers are registered.

A test should pin down the following. Each LiveData emission reaches the intended recycler, especially locked to second and unlocked to third. THIRD and FOURTH states yield a single text row, and SECOND yields an empty list. A locked SECOND state hides the second title and recycler. A `NavigationEvent` opens the badge detail, and `ShowStart` reopens the board, which the new activity comment says is in unlocked mode. `AppEvents.Back` should still play its exit transition.